Axis drawing code picks label and title positions with bare alignment numbers (1 through 13) in tick marks, title layout, label placement and 3D label code. Nobody can tell at a glance whether 7 means top-left or 9 means top-right, so mistakes in the flip tables or the switch cases are easy to make and hard to spot in review. The positions should be written in terms of the library's public named alignment constants (such as `Chart.TopLeft` or `Chart.BottomRight2`). Rendering must stay exactly the same.

The axis renderer encodes every alignment as an integer. The layout is a keypad: 1, 2 and 3 are the bottom row, 4, 5 and 6 the middle row, and 7, 8 and 9 the top row. Codes 10 to 13 are the "outside" title slots, and the comment in the horizontal title code says 10 and 12 sit before the start and 11 and 13 sit past the end. The same numbers turn up in several places: the centered tick marks; the switches that bound label extents; the horizontal and vertical title layout, including the flip tables that turn a title position into the text's own alignment; the tick-shift and near-limit label nudges; the 3D label and title placement; `getAlignmentCode`; and the two extent helpers. Nothing here is wrong in behaviour. The cost is that every table has to be decoded by hand.

The public chart API already uses names for these positions elsewhere in the library. Other layers use them too: the area layer's label alignment and the box layer's data labels are moving to `Chart.Left`, `Chart.BottomCenter` and the rest in the same pass. So I will map each literal to its constant: 1 BottomLeft, 2 BottomCenter, 3 BottomRight, 4 Left, 5 Center, 6 Right, 7 TopLeft, 8 TopCenter, 9 TopRight, 10 TopLeft2, 11 TopRight2, 12 BottomLeft2, 13 BottomRight2. This is a one-to-one textual swap. Java `case` labels need compile-time constants, so this only works if these are `static final int` fields. I need to confirm that before relying on it in the switches.

I could have added a private enum or a local lookup table. That would mean converting back to ints wherever `placeLabel`, `setAlignedPos`, `CurveSmoother.flipVertical` and `flipHorizontal` expect them. Reusing the existing public ints keeps every signature unchanged. It also makes the renderer read the same way user code does.

I have to be careful to replace only values that really are alignments. The `case 2: case 3:` in the 3D title code switches on something else, so those stay numeric. The checks of `axis.getDirection()` against 6 and 8 in the centered tick code compare a direction value. Direction does feed into the title layout, so it probably shares the encoding, but I will leave those comparisons as they are for now. Whether they should use names too still needs a look. The `-1` sentinels for "no layout / no alignment" also stay as they are.

The flip tables are where a slip would hide. In the horizontal title, BottomRight2 maps to TopLeft, BottomLeft2 to TopRight, TopRight2 to BottomLeft and TopLeft2 to BottomRight. The vertical title uses the same pairing for those four codes but a different one for the corner codes. I will check each case against the numbers it replaces, not against what "looks right". The same goes for `selectByAngle` in the alignment-code helper, whose argument order differs between horizontal and vertical axes. Several comments still quote numbers, for example "Corner alignments 1 and 7" and "with alignment 5". They stay accurate because the values don't change, and I may revise their wording separately.

Since this is meant to be behaviour-preserving, a test should pin down two things. First, the constants must have the values 1 through 13 in the order above. Second, charts with axis titles in each layout, shifted ticks, fixed min/max labels, centered tick marks and 3D axes must render to the same output as before. If any reference image changes, a case was mapped to the wrong name.